Several classes in the messaging and presence code still refer to the fragment manager, the coroutine continuation and the suspension marker through opaque single-letter-package types and cryptic accessors. This makes the notes NUX flow and related collectors hard to read and review. For example, it is not obvious that a check means "state already saved" or "look up a fragment by tag". These references should use the standard AndroidX fragment and Kotlin coroutine types and their named methods, so the code says what it does. Behavior must stay exactly the same, including the guards that stop bottom sheets from stacking.

In NotesNuxController.showNuxIfNeeded, the continuation parameter is typed as _5VR, and the suspension marker is compared through _1XI.COROUTINE_SUSPENDED. The fragment manager returned by ProviderFactory.getFragmentManager is held as _0XG. The sheet guard calls A1U(), reads the field A0B and calls A0a("NotesMigNuxBottomSheet"). Nothing in these names says what they check, even though the surrounding comment already describes a "fragment manager check". The same opaque types appear in N53.emit, in ThreadSubscribeCoroutine's constructors and create, and in MessengerStoryRingHelper.resolveStoryRingColor. So this is one shared readability problem, not a bug in a single class.

I plan to replace them with Continuation, CoroutineSingletons and androidx.fragment.app.FragmentManager, and to map the calls to isStateSaved(), isDestroyed() and findFragmentByTag(). I could leave the aliases and add comments instead, but that keeps the call sites cryptic, and every collector would need its own comments. Switching types at the signature level is cleaner. The catch is that it has to happen everywhere a _5VR is passed or returned, or the signatures will not line up. That covers ThreadSubscribeCoroutine.create, which returns a continuation, and the cast of loaderHelper to the fragment manager type. I still need to check the other files that change alongside these and any remaining callers. I also need to check that A0B really corresponds to isDestroyed(), since it is a field read rather than a method.

The conditions must stay exactly the same. The NUX sheet is added only when state is not saved, the manager is not destroyed, and no fragment with that tag exists. It still counts as shown when it is skipped. The trusted-device confirmation in N53 keeps its null check, its saved-state check and its tag check. Suspension markers must still be returned unchanged. A test should pin down two things. First, a saved-state or destroyed manager prevents the add, and an existing tagged sheet prevents a second one. Second, a suspended lookup still returns COROUTINE_SUSPENDED, and showNuxIfNeeded still resumes correctly.